The cards bottom sheet for the page switcher no longer matches the shared CardsScreen composable. Its call uses argument names and callback types that CardsScreen no longer takes, so the bottom-nav module stops building alongside the sibling sheet and player-page builders. It also pads for the system navigation bar through an unclear helper instead of the standard Compose modifier. The sheet should call CardsScreen under its current parameters, keep showing the chosen page with the same link, back, debug, betslip, deep-link and share behaviour, and keep its content clear of the navigation bar.

Today CardsBottomSheetContent reads pageId from the back stack entry, falling back to an empty string. It then calls CardsScreen with content, onNavigate, navigationAction, showCloseButton, onLogAction, onAction, betSlipAvailability, deepLinkHandler and appsFlyerDeepLinkHandler. The sibling builders in this package are moving to page, onLinkClicked, onBackClicked, debugMenuEnabled, debugClicked, navigateTo, bannerActions, navigationPath, handleDeeplink and shareLink. So CardsScreen's signature has probably changed, and this call site is out of step. The modifier comes from androidx.compose.foundation.layout.b.B(Modifier), a form whose meaning is unclear. The path comes from BottomNavScreens.LocalNavBackStackEntry, and the betslip handler from BetslipNavigator.create. The other builders now use the navigationBarsPadding modifier, the top-level toNavigationPath over LocalBackStackEntry, and a createBetslipActionHandler extension on the nav controller.

I'll rename each argument to its new parameter and keep every remembered block and its keys. LinkClickHandler stays keyed on navController and onBetslipChange with variant 18. PopBackStackFunction stays keyed on navController. DebugLogAction stays keyed on navController and debugSettings with 12. DeepLinkRouter and ReferAFriendLinkRouter stay with 16. Debug mode stays off: showCloseButton = false becomes debugMenuEnabled = false. For padding I'll use Modifier.navigationBarsPadding(), which says what the sheet needs. The two callbacks widen from (Any) -> Unit to (Any?) -> Unit, as in the other builders, so the same callbacks can be passed to all of them. onAction goes straight through as navigateTo.

LinkClickHandler is probably not declared as the function type onLinkClicked expects. The other builders cast it to (LinkClick) -> LinkClickResolution, and I'll do the same so this file matches them. That means importing LinkClick and LinkClickResolution. Typing LinkClickHandler itself as that function type would be cleaner, but that lives elsewhere. A cast here fails only at runtime if the type is wrong, so it still needs a look. The betslip handler is still not remembered, so it is rebuilt on every recomposition, as it is today.

Callers that construct CardsBottomSheetContent pass lambdas for the two widened callbacks. A lambda typed (Any) -> Unit is not accepted where (Any?) -> Unit is expected, so callers need checking. I also need to confirm that toNavigationPath and LocalBackStackEntry resolve from this file. A test should pin down three things. A missing pageId still yields DealerPage.PageSwitcher with an empty id. Link clicks reach the handler and resolve without a cast failure. The content is inset by the navigation bar. A build of the module together with the shared CardsScreen is the main check.